Two TV screens misbehave. If a guest leaves live TV and comes back, for example after the screen turns off or another app opens briefly, the video does not start again. The stream stays stalled until the guest backs out and picks TV again. Also, opening the details of a programme that is no longer in the programme guide leaves a broken, empty details screen. That screen should simply close. Both fixes should be covered by tests so they do not come back.

I start with the live TV screen. StreamActivity has a public player field, a VideoView, and it gets its stream URI once playback is set up. After a pause and a resume the player is probably never told to play again, so the picture stays frozen. I want onResume to resume and then start the video on the existing URI. I prefer that to rebuilding the whole player, because the stream is already known. Robolectric's ShadowVideoView records the state changes, so a test can check that after pause().resume() the previous state is RESUME and the current one is START. The test has to wait until getVideoURIString() is non-null before it pauses. Otherwise it races the initial setup.

Next is EpgProgrammeActivity. createIntent takes a channel id and a programme id, so the test can pass channel 1 and a programme id of 999L. That id is meant not to be in the paired room's guide. When the lookup finds nothing, the activity should call finish() instead of drawing empty fields or crashing on a null. The test checks isFinishing() right after setup(). I still need to check whether the lookup in the activity runs in time for that check. If it runs off the main thread, the test will need waitFor.

Both tests call pair("101") first so the stub box serves data for that room. They are built with Robolectric.buildActivity, which is why this file needs the RuntimeEnvironment, ActivityController and ShadowVideoView imports.